CoroutineHandler's logging lives in lambdas: the companion's default log and a per-call logger built inside startChannel(). These cannot be named, documented or referenced on their own. The wanted outcome is named functions in their place, and the log output must not change.

Right now the companion's `log` is an anonymous lambda that sends messages to WSLog.d under the "CoroutineHandler" tag. `startChannel()` builds a second lambda, `logStartChannel`, each time it runs, and that lambda prefixes "startChannel() : " before calling `log`. Neither one has a name you can point to outside its expression. The second is also created again on every synchronized call. Other classes, such as UiBlock, are getting the same treatment: a named `logMessage` function with the property set to its reference. So I keep `log` as a `(String) -> Unit` property and set it to `::logMessage`. That keeps the current calls to `log(...)` working unchanged.

I move `logStartChannel` into the companion as a documented function that still goes through `log`. The calls inside `startChannel()` keep the same name and now resolve to the companion function. A test should check that the tag and the "startChannel() : " prefix come out exactly as before.